The promo card fragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and there is a comment in the code whose only job is to decode them. The same habit shows up elsewhere in the app, in visibility calls and in toast durations. I want these calls to read as intent, so that the visible, hidden-but-space-keeping and removed states can be told apart at a glance. The card's behaviour must not change at all. Above all, the INVISIBLE cases must keep holding space so card heights stay alike.

PromoCardFragment fills the card from the promo's product list and text fields. Every visibility change goes through setVisibility with a literal. product1Container and productsLayout get 0 when there are products. product2Layout and product2Container get 0 when the list has more than one item, and product3Container gets 0 when it has more than two. A missing third item gets 8. A missing second item sets product2Layout to 4. No products at all sets productsLayout to 4. descriptionView and subtitleView get 0 or 8 depending on TextUtils.isEmpty on the name and the subtitle.

The code works. The problem is readability. The values line up with VISIBLE, INVISIBLE and GONE, and a comment near the top has to say so. The nearby comments explain a deliberate asymmetry: the third slot is removed, while the second slot and the whole products area only go INVISIBLE to keep their space. With bare 4 and 8 it is easy to misread or "fix" that choice. Named constants make the asymmetry obvious.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. Each literal maps to exactly one constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have the same values, so nothing changes at runtime. I won't pull the repeated null-check-then-setVisibility blocks into a helper, and I won't restructure the binding accesses. That would mix a behavioural refactor into what should be a purely mechanical change, and it would make the change harder to check. The comment that decodes 0, 4 and 8 becomes redundant. I can leave it for now, but it probably deserves deleting once the numbers are gone. The comments about GONE versus INVISIBLE stay accurate.

The one real edge case is getting each mapping right. Swapping INVISIBLE for GONE on product2Layout or productsLayout would collapse space and change card heights, which is exactly what the existing comments warn against. So I'll check each of the two 4s on its own. The branch structure, including the size() > 1 and size() > 2 guards that keep get(1) and get(2) in range, stays as it is. I also need the View import in this file. It is probably already there or reachable, but I should confirm it.

The same cleanup belongs in the other screens that use the same idiom. MainActivity uses it for drawerLayout and its toasts. BackOrderProductsFragment uses it for its list, empty layout and progress bar. BackOrderProductDetailsFragment uses it for its layouts and its toast. Toasts there pass 0 for the duration, which I'll replace with Toast.LENGTH_SHORT for the same reason. Each of those files needs its View or Toast import checked. A project-wide search for setVisibility( with a digit, and for makeText with a trailing 0 or 1, will catch the remaining cases.

A test should pin down the visible states for product lists of zero, one, two and three or more items. With zero, productsLayout is INVISIBLE, not GONE. With one, product2Layout is INVISIBLE. With two, product3Container is GONE. With three, all three containers are VISIBLE. It should also cover description and subtitle visibility for null, empty and non-empty strings. Since the change is meant to alter nothing, these assertions should pass the same way before and after.